The layout selection view no longer compiles. The layout-selected event and the SVG image reference model now use different parameter names for the layout id, its preview and SVG URLs, the image references and the texts. The view should pass the same widget data under the names those models now expect.

When a layout is picked, WidgetListLayoutSelectionView publishes WidgetListEventModel.WidgetLayoutSelected. It uses named arguments: svgId, previewUrl, svgUrl, images and texts. Each widget image becomes a ProductSvgImageReferenceModel built from userImageId and productUserImageAreaId. Those model parameters have apparently been renamed, so the named arguments no longer match. The new names are layoutId, layoutSvgPreviewUrl, layoutSvgUrl, svgImagesReferenceList and widgetTexts on the event, and referenceMediaId and xmlUserImageAreaId on the reference. The same kind of renaming is happening across the codebase, with layoutId properties and eventsObservable.

I keep named arguments and rename them rather than switching to positional ones. Named arguments stop values with the same type, such as the two URL strings, from being swapped silently. The values and the mapping stay as they are, including the `!!` on the production output width and height. The other places that build these models probably need the same renames and still need a look. A test should check that the event carries each widget field in the matching slot, especially the preview URL versus the SVG URL and the media id versus the area id.